In the popular-vote list loading code, the JSON array read from the "first" key is held in a variable called `array1`. The name says nothing about what the array holds, so the page-one logic is hard to follow. The variable should be named after its content, and behaviour should not change.

The response handler builds a JSONObject from the data and reads the "first" array into `array1`. When `page==1`, it checks that the array is non-empty, deserialises element 0 with gson into a PlayerInformation, and puts it at the head of the list. The Chinese comment already says that "first" supplies the top entry on page one. The numbered name hides that and suggests there might be an `array2`. I'm renaming it `firstArray` so it matches the JSON key and the comment. This fits the same kind of cleanup being done in the sibling activities, such as `a` becoming `location` and `iamge` becoming `image`.

This is a rename only. The `length()>0` guard, the `get(0)` access and the page check stay exactly as they are. I should still look over the rest of the method past this point for any later use of `array1` and update it too, or the code will not compile. No new test is needed. The existing behaviour of putting the first "first" element at the front of page one should hold, and a successful build is the main check.